The book section list breaks when the server sends a chapter with no completion stats for one of its sections. Counting a chapter's completed sections crashes, and recycled rows can keep an old star or count. Such sections should just show bare, with no count or star.

In BookSectionActivity's adapter, a chapter counts its finished children when progressMap holds the chapter's own id. It then reads progressMap.get for each child and compares progress[0] with progress[1]. It never checks whether that child has an entry, so a child the server sent without stats gives a null array and the row crashes. I'll skip null entries in the count. The star and state text are only set when the chapter has stats. There is no else branch, so a recycled view keeps the previous chapter's text and drawable. I'll clear stateText and the compound drawables in that case.

BookSectionActivityV2 has the same two problems, plus its leaf text. Its tree building also recurses into a child with no children list, so that needs the same fix. Tests should drop completeCount from a section and remove a children list. They should check that the rows still render and that the section's name has no star drawable.